In VideoQueryTest, two tests run the same search for the road "环城" by hand. One checks the row that comes back. The other runs the search again after the activity is recreated. Each test repeats the same steps: wait for the keyword tab, type the road, press query, wait for the video list to show, and check that it holds exactly one video.

This duplication makes the tests harder to read. It also means that a change to the search flow has to be made in two places, which can drift apart. The search steps should live in one place and be shared by both tests. The tests must keep checking exactly what they check now.

Two tests in VideoQueryTest search the keyword tab the same way. First they use CommonRun.waitFor until the SearchKeywordPager fragment exists and has a view. Then they set "环城" into et_lxmc, click btn_query, and fetch video_list from the activity. They wait until the list is VISIBLE and assert that the adapter holds one item. The first test then lays out the root and inspects the first row for "G1501_20240508_01.mp4". The second test runs the search after controller.recreate() and does nothing further with the list. The two copies match step for step. The only difference is a blank line in one of them.

I will move this sequence into a private static helper in the test class. It takes the PagerContainerActivity and returns the RecyclerView, because the first test needs the list to read its row and the second can ignore the return value. I am keeping the assertEquals for one item inside the helper. Both callers check it now, so leaving it there keeps the coverage the same. I am not putting it in CommonRun, even though other test classes are also gaining shared helpers. This search is tied to this screen and this fixture road, so it belongs in this class. The layout(root) call stays with the callers. The first test lays out both before and after the search, and the second only before, so the helper must not force a layout.

One edge case matters. The lambdas inside the helper capture its parameter and local variables, so those must be effectively final, just as they were in the tests. The helper must also look up video_list from the activity it is given. In the recreate test, that has to be the new activity from controller.get(), not the old one. Passing main makes sure of this.

Nothing outside this file has to change for this. The real check is that both tests still pass and assert the same things. That means the single-item count after the search, the row text in the first test, and a working search on the recreated activity in the second.